The licence sync code no longer matches the reworked map cloud sync logic and licence dialog queue. It still calls the old sync-continuation method and builds queue entries of the old generic item type. It needs to follow the current API so licence dialogs still reach the user and map cloud sync still resumes.

Right now `continueMapCloudSync` passes its `force`, `background` and `softReset` flags to `getMapCloudSyncLogic().continueSync`. When the licence list should be shown later, the code builds `new Item(!isValid, bundle)` and adds it to `dialogQueue()`. `LicenseRepository` now stores and publishes `LicenseListEntity`, which is built from a boolean and a bundle. The sync logic's entry point is now `scheduleUpdate`, and it probably takes the same three flags. So both calls here have to move to the new names. The arguments stay the same: the negated validity flag, the bundle from `createBundle`, and the three flags passed through unchanged.

I keep `continueMapCloudSync` as the same static wrapper so its callers do not change. I am not adding an adapter from `Item`, because one entity type avoids converting at the queue boundary. I still need to confirm that `scheduleUpdate` treats the three flags the way `continueSync` did, and find any other callers of `continueSync` or users of `Item` on the dialog queue. A test should check that an invalid licence queues an entity carrying `!isValid` and the bundle, and that all three flags reach `scheduleUpdate` unchanged.